The identity collection screen shows the wrong copy. Its title, heading and description come from ControlInfo's generic title and tips. The server now sends dedicated identity-verification title and content fields. The screen should display those, so users see the intended identity-specific wording.

Right now the screen checks that the global ControlInfo is non-null and that getTitle() is non-empty. If so, it sets the page title and titleText2 from getTitle() and renders getTips() into descText. Otherwise it takes the fallback branch. The generic title and tips probably serve other screens too, so this page ends up with wording that is not meant for identity collection. I'll switch every read to getIdentityTitle() and getIdentityContent(). The emptiness guard also has to check getIdentityTitle(), not getTitle(). If it doesn't, a config that has a generic title but no identity title would still take the custom branch and call setTitleText with an empty value.

The no-space and no-newline input watchers and the hidden version label stay inside the same branch. So whether they apply now depends on the identity title being present. descText still goes through Html.fromHtml, and getIdentityContent() may be null even when a title exists. That needs a look, since getTips() had the same exposure. Related model renames probably land together with this: VipActivity, MessageAdapter, the coupon and rebate code. ControlInfo must expose both new getters. A test should confirm two things. When an identity title is present, the title and description come from the identity fields. When only the old generic title is set, the fallback branch runs.